The composable helpers in GameUiHelpers now take their composer parameter as ComposerAdapter rather than Composer2. Restart lambdas like VideoRowState still cast the incoming composer to Composer2, so the calls no longer match the helper signatures. The cast needs updating so recomposition restarts keep compiling and working.

VideoRowState.invoke receives the composer as a plain Object. It picks VideoRow when kind is below 2 and ImageRow otherwise. In both branches it casts the composer to Composer2 and passes ChangedFlags.of(changed | 1). The helpers it calls are being moved to a ComposerAdapter parameter. VideoRow already takes that type, and ImageRow probably does too, though I still need to confirm that. Once they do, the Composer2 cast no longer fits the signature. The fix is to cast to ComposerAdapter in both branches and leave the title, list, index, onClick arguments and the flag value as they are.

I considered keeping Composer2 and converting it inside each helper. I'm not doing that, because the helpers already cast the adapter to Composer themselves, so one consistent parameter type is simpler. The same cast swap is needed in every other restart lambda, such as ActionCardState, TitleSubtitleState and DualArgLambda. I also need to check that whatever object reaches invoke is in fact a ComposerAdapter. A test should recompose a video row and an image row and confirm each takes its branch without a ClassCastException.